On the feed tab, a video page does not hold up for a user while its picture is still loading. The page should fill the phone screen, and the white nickname, description and like count should sit on a dark background so they can be read. The action icons on the right also need a word beside them, "点赞", "评论" and "送礼", so a user knows what each one does. When the gift action is hidden, as on the user's own post, its label has to hide with it. The feed test should check all of this the way a user would see it.

The feed test today only checks the text content of the first page: the nickname reads "@" plus the author's nick, and the description reads "海边的日落". Nothing checks whether that white text can be read before the picture arrives, or whether the like, comment and gift icons carry a word. The test helper class has `page`, `feedTab` and `tapFor`, but none of them looks at how the page is drawn or what a user would read near a control.

I want the test to check what a person sees, not view properties. A check on background resource ids or text colours would pass in cases where the result still looks wrong. So the first helper draws the laid-out page into an ARGB_8888 bitmap and samples the pixel at the view's top-left corner. That pixel counts as dark when it is fully opaque and its red, green and blue add up to less than 3 × 0x60. To get page-relative coordinates I subtract the page's screen location from the view's. Sampling a single pixel is a little fragile, but a white glyph seldom starts exactly at the top-left corner, so the pixel there should be the background. The test also calls `assertRowsLaidOut(pager, 1)` first, which probably makes sure the page has real size before it is drawn.

For the labels, the second helper walks the whole page tree and collects every TextView. It keeps only those that are shown, have a width above zero, and are not just digits, since the like and comment counts are numbers and not words. Among them it picks the one nearest the control whose gap is at most 12 dp. The gap is the larger of the horizontal and vertical separations. It is clamped at zero, so a label overlapping the control, or being its own text, counts as nearest. If nothing is within reach the helper returns null. The test asserts "点赞" for `layout_like`, "评论" for `tv_comment` and "送礼" for `iv_send_gift`. The layouts that add these label views still need a look.

There is one more change outside the test. In `RightActionView`, `sendGiftView` becomes GONE when the current user is the author. A new `tv_send_gift` label has to follow that visibility, or a stray "送礼" would float on the user's own posts. The `isShown` filter in the helper is what keeps hidden labels out of the match in that case.